The milestone mapper doesn't line up with the shared milestone model. It imports Milestone from the wrong package, reads a count field that doesn't exist there, and exposes a method name the callers don't use. Achievements should be computed correctly from the visit count so the milestone screen shows the right badges.

Right now MilestoneMapper imports Milestone from `u4` and marks each milestone achieved when `it.count <= visitCount`. Its override is named `getMilestones`. The view model already calls `milestoneRepository.loadMilestones(visitCount)`, and the card mapping reads `visitThreshold`. So this mapper is out of step with the rest of the feature. I'm moving the import to `milestones.Milestone`, comparing `visitThreshold` against the visit count, and renaming the override to `loadMilestones`. The interface it overrides probably needs the same rename, and I'll check that.

The comparison keeps `<=`, so a milestone whose threshold equals the visit count counts as achieved. That boundary matters. A test should fetch MilestoneSource from Koin, load with 10 visits, and assert that the thresholds are 1, 3, 5, 10, 25, 50, 100, 250 in that order. It should also assert that exactly 1, 3, 5 and 10 are achieved, which pins the inclusive bound and the ascending order the view model relies on through `lastOrNull` and `takeLast`.